When the profile fails to load on the suggested-profile screen, the embedded profile details can't ask this screen to try again. The details fragment now expects its host activity to offer a standard refresh hook. This screen only has its own private reload routine, so it can't host those details properly. It should take part in that contract so a reload can be triggered from outside, with the same behaviour as the first load. It also needs to keep compiling against the reworked async result API, whose event bus location and result accessors have moved or been renamed.

Right now SuggestedProfileActivity implements only ProfileContainer. In onCreate it registers a single "profileLoad" callback through EventBus.of(this), which is reused by every load and retry, and then calls onManageSubscription() to start the first load. That method is package-private and final. It hides group_profile_actions, puts the loading view into LOADING and requests the profile. On success the callback reads the profile from result.data, switches the loading view to SUCCESS and hides the end-conversation item for UNBLOCKABLE profiles. On error it shows the API error message and sets ERROR.

The need comes from the profile details fragment. Its callback comment says that on failure the host activity, which must implement ProfileRefreshable, is asked to refresh. This activity does not implement that, and its reload entry point has a name nobody outside could know. So a failure inside the fragment has no path back to a reload here.

I'll make the activity implement ProfileRefreshable and turn onManageSubscription into the public, still final, refresh() override. onCreate then calls refresh() for the initial load. I prefer this over a thin refresh() that forwards to the old method. There is exactly one caller, and keeping two names for the same routine invites drift. Because the callback is registered once, repeated refresh calls from the fragment reuse it and don't stack registrations. Every retry also hides the action group again, so a failed retry after an earlier success doesn't leave stale actions showing. That reset is worth keeping.

The async library has changed as well. EventBus now comes from com.lorrafen.async instead of the support package, the payload is read through successData, and isError becomes isFailure. The fragment already follows the same renames. I should probably check other users of the old names across the project. A test should pin down that refresh() sets LOADING and hides group_profile_actions. On success it should show the actions and hide end-conversation only for UNBLOCKABLE profiles. On failure it should show ERROR with the API message, and a second refresh after a failure should load again.